The Instagram fetcher reads DASH manifests (duration, per-quality video URLs, audio track) through parser calls with unclear names like `a.b.a_2.T`, `h.a.e.h_2`, `I(...)`, `d().g(...)` and `a()`. Nobody can tell what these calls do without digging, so the parsing is hard to review, fix or extend. The other fetchers, Instagram and Facebook, have the same problem. The manifest parsing should read as plain, recognisable HTML/XML parsing code, consistent across the fetchers. It must produce the same video items, resolutions, durations, stream URLs and attached audio as it does today.

In `FetchInstagram`, when a post carries a DASH manifest, the code parses it in two places. The first handles a plain video entry. The second handles `video_dash_manifest` inside a dash-info object. Both parse the manifest string with `a.b.a_2.T`. Both read the `duration` attribute of the first `Period` through `I("Period").get(0).d().g(...)`. Both then walk every `Representation`, reading `width`, `height` and the mime type. The first block takes `BaseURL` via `I("BaseURL").a()`, strips `amp;`, builds a video item for each entry that has both width and height, and keeps the last `audio/mp4` entry's URL and `audiosamplingrate` as the audio to attach after the loop. The logic is sound. The problem is that every call is an unexplained single letter on an unexplained type, so I can't check any of it without tracing into those helpers.

The readable option is to use jsoup's own API directly. `Jsoup.parse` replaces `T`, `getElementsByTag` replaces `I`, `attributes().get` replaces `d().g`, and `text()` on the matched elements replaces `a()`. These map one-to-one onto the existing calls, so the control flow, the string trimming of the duration and the URL cleanup stay exactly as they are. I could wrap the parsing in a new helper shared by both blocks and by `InstagramFetch`. But that would mix a restructuring into what should be a behaviour-preserving rename, and make it harder to confirm nothing changed. I'll keep each call site in place and only swap the API. Typing `doc` as `Element` is enough, because only element lookups are used on it.

I need to watch attribute case. The existing comment says the mime type is looked up as `mimetype` first and then as `mimeType`. `audiosamplingrate` is also read in lower case. jsoup's HTML parser probably normalises attribute names to lower case, and `attributes().get` is probably case-sensitive. That means the lower-case lookups are the ones that will actually hit. I'll keep both lookups rather than drop the camel-case fallback, so either behaviour is covered. Tag lookup by name is probably case-insensitive in jsoup, so `Period`, `Representation` and `BaseURL` should still match.

`text()` probably already decodes `&amp;`, so the `amp;` replacement may have nothing left to do afterwards. I'll leave it as is, since removing it is a separate question. If a `Representation` ever held more than one `BaseURL`, `text()` on the collection would join them. That is worth keeping in mind, but manifests normally have one. The duration prefixes differ between the two blocks: `PT0H2M` in one and `PT0H0M` in the other. Also, `get(0)` assumes a `Period` exists. I'm not touching either here.

The same migration is happening in `InstagramFetch` and `FetchFacebook`, including `Document`, `select`, `attr` and `text` for the meta and title helpers, so all the fetchers speak one API. In this file the old types were referenced fully qualified, so I only need to add imports for `Jsoup` and `Element`. I still need to confirm jsoup is on the build path. I also need to check whether the old `a.b.a_2` and `h.a.*` helpers are still used anywhere once every fetcher moves over.

A test should feed a small manifest string through each path. It should contain a `Period` with a duration and two video `Representation` entries with width, height, mime type and a `BaseURL` holding `&amp;`. It should also have two `audio/mp4` entries with different sampling rates. The test should pin down the number of video items, their `video_quality` strings, clean URLs with plain `&`, the parsed duration, and that the last audio entry is the one attached.